The class that holds the nine navigation feature codes reported when navigation starts is named `y`. That name says nothing about what the class holds. In `NavigationStateReporter`, every reference reads `y.a` through `y.i`, and the comments describing the mapping also refer to `y`. Anyone reading the reporter has to open the constants class to learn what these values are. I want the constants class to have a descriptive name and the reporter and its comments to read clearly. The reported values and their order must stay exactly as they are.

In the reporter method, the user's navigation preferences come from the session provider. If any of `b_2`, `c` or `a` equals `cu.b.a`, it passes code `i` minus one to `modeSetter.a` and returns. Otherwise it walks a nested condition tree over whether each preference equals `cu.b.b`. That picks one of the eight codes `a` through `h`, and it passes that code minus one as well. The logic is fine. The problem is purely readability: the holder class is called `y`. Its own doc comment already describes it as the nine navigation feature codes, numbered from 1, but the name hides that.

I'm renaming the class to `NavigationFeatureCodes` and its private constructor to match. I'm leaving the field names `a` through `i` alone. Renaming them to something semantic would be tempting, but the branches only tell me which preferences equal `cu.b.b`. I don't actually know what each feature means. Inventing meanings would be worse than keeping letters that map cleanly onto the eight combinations plus the override.

In this file, every `y.` reference becomes `NavigationFeatureCodes.`. That covers the early-return case, the eight assignments to `selectedFeature`, and the comments. In the comments I'll say "code a", "code h" and "code i" rather than repeat the long class name, so the explanation stays readable. The existing example still holds: none equal to `b` gives code a, only `c` equal to `b` gives code b, and all three give code h. The minus-one offset stays unchanged in both places.

The class is package-private in `com.google.android.libraries.geo.navcore.service.base`, so only code in that package can reference it. I still need to search the package for any other `y.` uses and update them, or the build will break. Since behaviour is identical, a test should pin down that each of the eight `cu.b.b` combinations still yields values 0 through 7 passed to `modeSetter.a`. It should also check that any `cu.b.a` preference yields 8 and returns early.